In the duplicate-card loop of BankcardExpandActivity, the local variables cname, bname and nname are easy to mix up. Nothing shows that cname holds the card number or that nname holds the bank number. Give them names that say what each holds, without changing behaviour.

The loop walks listBankCard by index and reads the card, the bank name and the bank number for each entry into cname, bname and nname. When listCardOnly does not yet contain the card, it appends all three values to the "Only" lists, so only the first occurrence of a duplicated card survives. The names are the problem. "cname" reads like a card name, but it is the card number. "nname" gives no hint that it comes from listBankNo. That makes it easy to pass the wrong value to listBankNameOnly or listBankNoOnly. I am renaming them to cardNo, bankName and bankNo, which match their source lists.

This is only a rename inside the loop body. The dedup check, the order of the appends and the comment's example ({1111,2222,1111} becoming {1111,2222}) all stay the same. The behaviour when the lists differ in length also stays the same: a shorter name or number list throws, and the catch swallows it. The three variables are declared inside the loop, so I expect nothing outside it refers to them, but I will still check. No new test is needed. Any existing check on the deduplicated lists should pass unchanged.